Record-log events across the SDK are reported with bare numeric codes such as 20024, 20001 and 20026. That makes call sites hard to read and easy to get wrong. Each record type should be referred to by a meaningful name from one shared place, with the numeric values reported unchanged.

In the Util class, sendAppImpCreate returns early when msg is null. Otherwise it calls RecordEventUtil.composeRecordLogEvent with the literal 20024, msg.toString(), a null event, TAG, and the method name. Literals like this appear in many places: the trackers, AdidUtil, the install-referrer client, OaidPluginUtil, AttributionUtil and ComposeEventDataUtil. Nothing at these call sites says what a number means or keeps them consistent. One example is that both a null Meta referrer and a Meta referrer failure use 20026.

I will give every code a name in one nested group under the existing Command utility, so each call site reads as its intent, such as APPIMP_CREATE here. Local constants per class would scatter the same values again. In Util the only edits are the Command import and the swapped argument. The value reported must stay exactly 20024, and the other codes must keep their values too. The simplest check is that each named constant equals the literal it replaces, so the reported record types are the same as before.